The query classes implement our own BindableQuery and SqlProgram interfaces. That means they cannot be handed straight to androidx.sqlite APIs that expect a SupportSQLiteQuery or bind into a SupportSQLiteProgram. Both SimpleSqlQuery and the pooled SqlQuery should work directly with the androidx.sqlite query and program types. Callers should be able to pass them to androidx.sqlite databases without writing adapters.

Today SimpleSqlQuery implements BindableQuery. It exposes getSql and a bindTo(SqlProgram) that forwards to the static bindAllArguments. That helper skips a null array and binds element i to placeholder i+1 through bindArgument. SqlQuery implements both BindableQuery and SqlProgram. Neither class fits the androidx.sqlite contracts, so I am moving them onto SupportSQLiteQuery and SupportSQLiteProgram. I could wrap each one in an adapter instead, but that adds an object per query. It would also undercut SqlQuery's pooling, since the point of the pool is reuse without extra allocation.

The androidx query interface also asks for getArgCount. In SimpleSqlQuery it must return 0 when bindArgs is null, which matches how binding already treats a null array. In SqlQuery it returns argCount. Because SqlQuery is itself a program, it also needs clearBindings. I plan for that to reset bindTypes to NULL and null out stringArgs and blobArgs, probably so pooled instances don't keep references alive. The public static helpers bindAllArguments and bindArgument change their parameter type too. Any other callers that pass an SqlProgram still need a look, and so does every remaining use of BindableQuery and SqlProgram in other files. Tests should check that getArgCount is 0 for null args and equals the array length otherwise, that 1-based binding still holds against a recording SupportSQLiteProgram, and that clearBindings leaves every slot NULL.